The fragments' network failure handlers route through the shared `lifecycleActivity` helper in the `acom` package instead of the fragment's own host activity. This dependency should go away, so that `Func.callbackFail` gets the fragment's current host activity. That makes the failure path predictable, even when the fragment is no longer attached.

Every OkHttp `Callback` in these fragments (`DmanD`, `DmanC`, `DmanE`, `TrdeA`, `TrdeB`, `PayA`/`PayB`/`PayC`, `TireA`/`TireB`, `MyasC`/`MyasD`, `ProcA` and probably others) reports `onFailure` by calling `Func.callbackFail(lifecycleActivity, classTag, e)`, or with `exception` in place of `e` in `DmanC` and `DmanE`. `lifecycleActivity` is imported from `com.ixdetec.stocksystem.acom`. It is probably a helper property layered over the fragment, and its exact behaviour when detached is unclear. I want the fragments to rely on the standard `Fragment.activity` instead, so each call site passes `activity` and the import goes away. I'm not adding a parallel helper, because that would keep the indirection I'm trying to drop.

`onFailure` runs on OkHttp's background thread and can fire after the fragment is detached, so `activity` may be null there. I still need to check that `Func.callbackFail` takes a nullable activity and handles null without crashing. If nothing else uses `lifecycleActivity`, it can probably be deleted afterwards. A test should show two things: a failure while attached still reaches `callbackFail` with the host activity, and a failure after detach does not throw.